The ad-loading code uses vague local and parameter names, such as a banner size called `stuff` and error-code parameters called `i` in the failure callbacks. Readers cannot tell at a glance what these values hold. The names should describe their contents so the ad code is easier to read and maintain, with no change in behavior.

In `ApplovinAds`, `loadBanner` picks `AppLovinAdSize.LEADER` when `AppLovinSdkUtils.isTablet(context)` is true and `BANNER` otherwise. It stores that choice in a local named `stuff` and passes it to the `AppLovinAdView` constructor. The `failedToReceiveAd` override names its int parameter `i`, even though that value is the failure code. Nothing is broken. The names just hide what the values mean. I'll rename them to `adSize` and `errorCode`. Both are purely local, so callers and listener interfaces are unaffected. The method signature stays compatible because Java does not bind overrides by parameter name.

The same vague `i` appears in the `onAdFailedToLoad` overrides in `ActivitySplash`. For consistency I'll rename those to `errorCode` too. Other ad callbacks in the project probably have the same pattern and still need a look. There is no new behavior to test. The code should compile, and the banner size chosen for tablets and phones should stay the same.